In M4399NativeAd, the local layout-params variable created when the ad view is placed into the container carries the "m" prefix that this class otherwise keeps for fields. That misleads readers into taking it for member state. It should be named like the other locals, with no change in behaviour.

When a container is present, the show path clears it with removeAllViews, builds a FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with Gravity.CENTER, adds mNativeAdView with those params, and makes the container visible. The params object is a plain local, but it is called mLayoutParams. The class uses "m" for members such as mContainer and mNativeAdView, so the name suggests a stored field that other methods might depend on.

I am only renaming the local to layoutParams and using it in the addView call. An alternative would be to inline the params into addView, but a named local keeps the long constructor call readable, so I keep it. Nothing else in the method moves. Readiness is still consumed only when a container was given, and a null container still shows nothing and leaves the ad ready. This needs no new test. Existing show-path coverage, if there is any, should pass unchanged.